The screen's cleanup method is spelled `dispausemetod`, which is a misspelling that reads oddly and is hard to search for. Comments refer to it by that wrong name too. It should be spelled correctly so the code is easier to read and maintain, with the cleanup behaviour left exactly as it is.

The public method `dispausemetod` frees the texture atlas, the Box2D world, the shared batch and the Images textures and sounds. The overridden `dispose()` calls it. Two comments in the constructor-like setup block name it as the place where `textureatlas` and `Images.dream` are disposed. The name is just a misspelling of "dispose method". I'm renaming it to `disposemethod` and leaving the body untouched. I could fold the body into `dispose()` itself, but that changes the structure and not only the name. It would also break any caller that invokes the helper directly.

The rename has to cover the method declaration, the call in `dispose()`, and both comments, so they stay accurate. Because the method is public, other classes may call `dispausemetod`. Those still need a project-wide search and update, or the build fails. No behaviour changes, so there's nothing new for a test to pin down. Compiling cleanly and disposing as before is enough.